ViewTab spells out its standard tab action names ("Close Tab", "Hide Window", "Help") as bare string literals in several places: the menu name list, the logic that decides which actions to enable, and the dispatch that reacts to an invoked action. Nothing ties these copies together, so a typo or a later rename in one place would quietly stop the action from being enabled or handled. The names should come from the shared definitions that ActionGroup offers for these standard actions. Tab behaviour should stay exactly as it is today.

Each name appears in three roles. menuNames seeds the ActionGroup array. The enable step first checks whether editorActions already claims the name. If it does not, it looks the group up with ActionGroup.find and enables it. Help is only enabled when helpUrl is non-null. The handler then compares action.getName() against the same literal to close the view, to hide it through the ViewContext found by ViewRegistry, or to open the help URL. Because every role repeats the raw string, these parts agree only by convention. A mismatch would not fail to compile. It would just give a dead menu item or an editor override that no longer matches.

ActionGroup appears to already expose CLOSE_TAB, HIDE_WINDOW and HELP, and nothing else needs to change. So I plan to replace every literal with those names rather than add private constants in ViewTab. Local constants would still be a second copy of the names that the rest of the code uses. One thing still needs a look: editors that fill editorActions may pass plain strings. That keeps working only if the ActionGroup values are exactly the old text, so I'll confirm they are character-for-character "Close Tab", "Hide Window" and "Help". I'll also search for other hardcoded uses of these names that may want the same treatment.

The Help guards stay as they are: no enable and no openUrl call without a helpUrl. A test should pin down three things. With editorActions null, Close Tab and Hide Window become enabled, and Help stays disabled until a URL is set. An editor that lists one of these names keeps that action untouched by ViewTab. Invoking each action by its constant name runs closeView, hideView or openUrl as before.